GoogleAuthRequest builds its request parameters through a StringUtils.mapOf helper. The other request classes are moving off that helper too. Parameter maps should be built directly, so that adding the email and later fields to the map is plainly allowed and this class no longer depends on the helper.

Right now getParams in GoogleAuthRequest starts from StringUtils.mapOf("client_id", "7323") and then keeps adding fields, beginning with the email taken from fragment.pendingName, where null becomes an empty string. That only works if mapOf hands back a mutable map, and nothing here shows that it does. The sibling requests (TokenRequest, RegisterRequest2, AccountRecoveryRequest and others) are dropping mapOf in favour of a plain HashMap with explicit puts. Some of them also stop calling a_2.s and put account_id and access_token from App instead. So I'll do the same here: create a new HashMap and put client_id "7323" first. The rest of the method stays as it is.

That means importing java.util.HashMap and removing the app.util.StringUtils import. Other callers of StringUtils probably need a look before the helper can go. A test should check that getParams returns a map with client_id "7323", and an email entry that is an empty string when pendingName is null.